In SearchFragment, replaceCandidate copies the candidate header field into a throwaway local variable just to pass it to the two list-item constructors. The method should read the field directly, with no change in behaviour, so the code is shorter and easier to follow.

Right now replaceCandidate assigns mCandidateHeader to a local searchHeaderItem. Its only use is as the last argument when the method builds a SearchListItem, once in the mIsFaultLangAble branch with the message run through WordFilterUtils.wordFilter, and once in the plain branch. The local adds nothing. It is not null-checked, not reassigned and not captured by a lambda, and nothing between the copy and the two constructor calls looks able to change the field. So I can pass mCandidateHeader straight in and drop the alias.

I'm keeping the two-branch structure and the rest of the method, including the delegate assignment, exactly as they are. This is only the same cleanup I'm doing in PastInvitationsFragment, where single-use Fetch locals get inlined. Behaviour shouldn't change, so the existing replaceCandidate tests are enough. They should still show the new item holding the same header as before in both the filtered and unfiltered paths.